The JSON helpers have names that say nothing, like putOpt2, long_ and int_, and these names spread through the models, the API client and the store. Give them clear names that say what they do, so readers stop guessing. Serialized JSON must not change.

Right now CarDocument.toRequestJson and toJson write the optional fields (title, number, issuedOn, expiresOn, note, photo) through putOpt2. That helper calls put with value ?: JSONObject.NULL, so the key stays present with an explicit null, because org.json drops a key whose value is null. The name putOpt2 reads like a second version of org.json's putOpt, and putOpt does the opposite: it leaves the key out. That is misleading. The extensions long_ and int_ are only aliases of long and int. I'm renaming putOpt2 to putNullable, keeping both the extension and the function form, and dropping the underscore aliases.

The body of the helper stays the same, so the JSON output should come out byte-identical. Every call site has to be updated: CarDocument, ProviderState, LastScan, Api, Store, and probably other callers too. The function form long(o, key) now has the same name as the extension. The imports resolve it, but it still needs a compile check. A test should pin down that a null note serializes as an explicit "note": null and is not dropped.